ManualHandViewHolder, the view holder that shows the manual hand and range selectors, stores views and the equity adapter in local variables that are used only once and then passed straight to another call. This adds lines without adding meaning, and it keeps an import in place only to declare one of those locals. Readers of the mode-switching and result-binding code should see the calls directly, without the extra indirection. Behaviour must not change: the same views are animated with the same timings, and the adapter receives the same result.

In the method that switches to hand mode, showRangeSelector, and the bind path, the code copies a field into a local and passes it once. In the hand-mode switch it copies `binding.rangeSelector` into a `RangeSelector` local and `binding.handSelector` into a `ManualHandSelector` local, then hands each to `ViewAnimations.hideWithAnimation` or `showWithAnimation`. showRangeSelector does the same with the roles reversed. The bind path copies `equityAdapter` into a `HandOddsAdapter` local only to call `setResult(manualOddHand.getHandOdd())`. None of these locals is reassigned or read again, so they are pure noise. I inline each one and pass `this.binding.rangeSelector`, `this.binding.handSelector` and `this.equityAdapter` directly. The call order stays the same (hide first, then show), and so do the `R.integer.config_veryShortAnimTime` argument and the trailing `4` on the hide calls.

After inlining, the `ManualHandSelector` import is unused, so I drop it. The `RangeSelector` import stays. It probably has other uses in this class, but I will confirm that before building so I don't leave a dangling import or remove a needed one. `HandOddsAdapter` appears to be in the same package or is imported from somewhere else. Its type is still needed for the field, so nothing changes there. Other declarations such as the `ViewPager2 pager` local near the adapter call stay. That local is followed by branching logic, so it is not a trivial single use.

Evaluation order is the only thing to check. Reading the binding field inline instead of into a local just before the call gives the same result, because nothing runs in between. The same holds for the adapter. No test needs new assertions. The existing UI behaviour, where toggling modes hides one selector and shows the other and binding pushes odds into the adapter, should pass unchanged. A compile check will confirm that the import cleanup is complete.